When a user saves a cartoon, the save fragment casts the application to the base application and calls reset on its shared view model before generation starts. It should instead tell the photo application's shared view model that a save has started. This matters on every save path, whether an ad was shown or not, so the app's shared state sees a save begin instead of a blanket reset.

Today saveAndExit is the single point every path reaches: the ad dialog's confirm path, the path where the ad interval has not elapsed, and the path where the save_common slot is off. It casts mActivity.getApplication() to BaseApplication, calls getViewModel().reset(), then calls startGeneration. A reset probably throws away more state than a save start warrants. The signal that fits is "a save started", and the application that owns that view model is PhotoApplication. Because saveAndExit is the one funnel, I change only it: cast to PhotoApplication and call onSaveStarted before startGeneration. Touching each ad branch separately would invite drift between them. I also swap the BaseApplication import for app.photo.navigation.PhotoApplication and update the header comment.

The cast now assumes the running application is a PhotoApplication. I still need to check that the manifest declares it, or this fails with a ClassCastException. I also need to confirm that PhotoApplication's getViewModel returns a type that has onSaveStarted. A test should check that onSaveStarted runs exactly once, before startGeneration, on both the ad path and the no-ad path.